Our data-binding classes show or hide views and paint rounded gradient backgrounds through several different helper classes, and each binding picks whichever one it happened to import. The retention coupon dialog binding is one of them. Because of this the same visual behaviour is defined in more than one place and can drift apart. It also blocks removing the old helpers. I want every binding, starting with this dialog, to go through one shared visibility helper and one shared gradient-background helper. The dialog's output must not change.

Right now the retention dialog binding gets its behaviour from two places. It paints `dividerTop` with `ViewExtensionsKt.setGradientBackground` from `app.drarovan.extension`, using the white color and 16 passed in two of the trailing int slots; this runs only under the 0x4 flag. It toggles `titleText` and `ruleText` with `ViewBindingAdaptersKt.setViewVisible` from `app.mop.binding`, under the 0x6 and 0x5 flags. Other bindings do the same two jobs through `ViewExtKt`, `app.baseui.adapter.ViewBindingAdaptersKt`, `BackgroundExtensions` and `BackgroundExtensionsKt`. The cause is simple: there are several copies of the same adapter, and each binding imports one of them.

I plan to point all of these bindings at `app.blur.ViewExtensionsKt.setViewVisible` and `app.util2.ViewUtilsKt.setGradientBackground`. I will call both by their fully qualified names and not add imports. This file already imports `app.drarovan.extension.ViewExtensionsKt`, and other files import a `ViewExtensionsKt` from other packages, so a second simple-named import would clash. The `app.mop.binding.ViewBindingAdaptersKt` import can go. I am leaving the drarovan `ViewExtensionsKt` import alone for now; I still need to check whether anything else in this file uses it, and drop it if nothing does. I could instead keep the old helpers and have them forward to the shared ones. That would leave the scattered imports in place, though, and would not let us delete anything, so I am not doing it.

The risk is a change in behaviour, not in compilation. First, I need to confirm the shared `setViewVisible` does the same thing with `false` as the `app.mop.binding` version, whether that is GONE or INVISIBLE. If it doesn't, the dialog layout will shift. Second, I need to confirm the shared `setGradientBackground` takes the color followed by the same ten int parameters in the same order. If the order differs, the 16 values would land on the wrong corners. The dirty-flag conditions, the `loadImage` calls and the text setters stay as they are. The remaining bindings and any binding adapter annotations elsewhere need the same treatment before the old helpers can be deleted.

A test should bind a `RetentionCoupon` with an empty channel and an empty code and check that `titleText` and `ruleText` are hidden. It should then bind non-empty values and check both are shown. It should also check that after the first full bind, `dividerTop`'s background is a gradient drawable with the white color and the same corner radii as before.